The component classes identify each other by bare numbers: 9 for a shield, 11 for a twist, 100, 506, subtype 1, and so on. The shield class mixes these with comments that don't always explain them. Readers have to guess what each number means, and a typo would go unnoticed. Every component should refer to types and subtypes by meaningful shared names, with no change in behaviour.

The shield passes 9 to the base constructor. In its child-tree walk it keeps a child only when the type is not 11 and the subtype is not 1, with just a "wire" comment for context. Its acceptsConnection delegates to the other component when that one's type is 100 and returns 0 for 506. The twist, cable, conductor, harness, image and annotation components repeat the same literals, so their meaning lives only in scattered comments. I want one shared set of named int constants and every component comparing against it. An enum would be tidier, but getType, getSubType and the base constructor all work with ints, and these values are probably persisted, so an enum would ripple well beyond this refactor. Per-class private constants would just duplicate the numbers again.

The rule is strict equivalence. SHIELD must be 9, TWIST 11, SUB_TYPE_WIRE 1, LABEL 100 and INTERNAL_ATTACH_POINT 506. I keep the existing boolean structure of each condition exactly as it is and only swap operands. Other places still comparing against 9, 506 and the rest still need a look so nothing is missed. A test should check each constant's numeric value and confirm the shield still delegates to a label, returns 0 for an internal attach point, and builds the same child tree as before.